The register screen crashes when it opens in a place where the device's geocoder reports only a province and no city. Users in that situation cannot reach registration at all. The screen should open normally, with the phone field visible, whatever parts of the address the geocoder leaves out or returns short. A test should cover the province-only case.

When RegisterActivity receives a location, it asks the geocoder for addresses. If at least one comes back, it takes the first two characters of getAdminArea() and of getLocality() from the first address and appends them to prontince and city. Both calls assume the value is present and at least two characters long. An Address with no locality, such as Beijing reported only as the province "北京市", makes getLocality() return null and throws a NullPointerException. A one-character name would throw from substring. The IOException catch nearby handles neither, so the screen fails while it is being set up. I read both fields into locals, use an empty string when either is null, and cut at Math.min(2, length) so shorter names are kept whole. I could catch the exception broadly instead, but that would also hide real failures and drop the province we did get.

The test in UserAccountJobsTest shadows Geocoder so it returns one Address with only the admin area set. It grants the fine and coarse location permissions, enables the network provider and simulates a fix near Beijing. Then it sets up RegisterActivity and asserts that R.id.phone is shown. That checks the screen survives the missing locality. The short-name case goes through the same bound but is not tested here.